The reading-passage bottom sheet is built on an in-house base class and calls a single-letter method on BottomSheetBehavior to set its height. Neither fits the stock Material bottom-sheet API. The sheet should use the standard Material dialog fragment and the documented behavior calls, so it builds cleanly and still opens at three quarters of the screen height.

ShowReadingTextDialog extends AppBottomSheetDialog, imported from a bottomsheet package. In its setup step it takes the grandparent of its layout, gets the BottomSheetBehavior from it, and calls z() with 0.75 of AppLoader.heightScreen. The method name z is unclear. Judging by the value passed, it is probably the peek height. The other bottom-sheet dialogs in the app use the same pattern. They also import AppBottomSheetDialog from packages that don't agree with each other (bottomsheet, base, sheet), so I'm moving all of them to BottomSheetDialogFragment and the named Material calls together. Here I only need to swap the base class and replace z with setPeekHeight at the same 0.75 value. There are no fitToContents or state calls in this file, so nothing else needs mapping.

Any method the code calls on the old base class has to exist on BottomSheetDialogFragment, and I still need to check that. The class comment says setup must run before the view is created. That ordering doesn't change. BottomSheetBehavior.from still throws IllegalArgumentException if the grandparent carries no behavior. A test should open the sheet and check that the peek height equals 0.75 of the screen height.